The Robolectric screen tests each carry their own copies of the same helpers: setting the Android ID, opening an activity, checking whether a screen shows some text, and finding a view by its text. The copies have already drifted apart. These helpers should live once in the shared test support so every test uses the same behaviour, and SignInTest should use the shared ones.

SignInTest has its own private setAndroidId, which writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's application content resolver. That is why it imports Settings and RuntimeEnvironment. The shared test utilities now provide a top-level setAndroidId with the same write, so I am dropping the private copy and the two imports. Calls in setUp and in the failure list resolve to the shared function, since it sits in the same package. AccountScreensTest and ScreensTest lose their private open, shows and withText/label helpers in the same way.

The panel stub server also changes. Its config failure is now set through a failConfig property instead of the failConfig() call with its boolean argument. So the entries in deviceSignInFailuresOpenLoginViaSplash assign failConfig = true for the config-failure case and failConfig = false before blanking the Android ID. The stub itself needs a look to confirm the property is settable and means the same as before. The test should still check that each failure, including an empty Android ID producing "deviceId is null", sends the user through splash to the login screen with the expected message. setUp has to keep resetting the ID, because one case blanks it.